The course module's adapters and views get their layout, view-id and string references through separate holder classes instead of the standard generated resource class. We want every inflate, findViewById and getString call to reference resources the usual Android way, so the code is consistent and easier to maintain.

NewQuestionCourseCellRowAdapter inflates its row in onCreateViewHolder via LayoutIds.new_question_course_cell_layout, imported from com.bradaria.course. Many sibling classes do the same with LayoutIds, ViewIds or StringRes. These indirections add a layer that has to be kept in sync with the real resources, and they differ from ordinary Android code. Where they came from or why is unclear. The straightforward fix is to import com.bradaria.course.R and point at R.layout.new_question_course_cell_layout directly. I won't keep a wrapper or alias, because that would leave the same indirection in place.

In this file the only change is the one import plus the inflate call. Nothing else about the ViewHolder changes. The same swap has to go through every other class that uses these holders: the record, chapter, exam and course adapters, the package header view, LecturesTabItem's findViewById calls to R.id, and the getString calls moving to R.string. Once nothing references them, the holder classes can probably be deleted, but I still need to check for leftover users. A compile plus a smoke test that each list row inflates would cover this.